The ViewModel-lookup code in ChatComposables and the other screens holds the factory returned by Fd.l_2.t in a local typed as the unclear Sc.f_2. It should be typed as the standard androidx.lifecycle.ViewModelProvider.Factory, so every screen and CompositeViewModelFactory share one clear, well-known factory type.

Right now this block in ChatComposables gets a ViewModelStoreOwner and throws if it is null. It then gets a factory from Fd.l_2.t(owner, impl) and builds CreationExtras. If the owner is a HasDefaultViewModelProviderFactory, the extras come from that owner; otherwise CreationExtras.Empty.INSTANCE is used. The factory is stored as Sc.f_2, and CompositeViewModelFactory implements that same interface. So the type the code depends on is unclear, even though everything around it already uses androidx.lifecycle types. I want the local to use ViewModelProvider.Factory, and I want CompositeViewModelFactory to implement it too, so the types line up across the project.

This only compiles if Fd.l_2.t returns something assignable to ViewModelProvider.Factory. It also depends on what Ac.b_2.r accepts as its factory argument. Both still need a look, along with every other file that declares Sc.f_2. The same change is needed at each call site: ProfileScreenKt, EditProfileScreenKt, GarteRixKt, LoginScreens, IntroComposables, ProfileScreensKt and the other ChatComposables block. None of the behavior changes: the null-owner exception and the extras fallback stay as they are. A test should check that ViewModels still resolve through CompositeViewModelFactory in two cases, with an owner that provides default extras and with one that does not.